The real-name detain click listener reads and clears the cached "pay_params" through a helper whose names (k_2, c, n) say nothing about what they do. The pay flow should use clearly named cache calls, matching the other pay listeners, so it can be read and maintained.

Today, when payType is 1, RealNameDetainClickListener passes k_2.c("pay_params") to NativePayHelper.startPay and then calls k_2.n("pay_params"). From context, c reads an in-memory entry and n drops it. WebViewPopup's startPay fills that entry before requesting pay auth. The names are unclear, so a reader has to guess that this is a fetch followed by a clear. The same pattern appears in PayClickListener, PayButtonClickListener, RealNameAuthClickListener and both web view popups. I'm moving all of them to CacheMemoryStaticUtils put, get and remove together, so the writer and every reader keep sharing one store.

I keep the behaviour as it is. The read still happens before the remove, and the key string stays "pay_params". Unlike PayClickListener, this call has no "as String" cast. I still need to check that get's return type fits startPay's parameter type here. I also need to confirm that get and remove behave like c and n did, especially when the key is absent and get probably returns null. A test should store a value, trigger the click with payType 1, and check two things: startPay receives that exact value, and the cache entry is gone afterwards.